In the preview screen, the results from saving a file and from sharing are ignored. Nothing happens once the user returns from the save picker or the share sheet. The screen should react to those outcomes so the user gets proper follow-up, such as confirmation or error handling.

Right now `saveFileLauncher` and `shareLauncher` in `ZaltaNexPreviewActivity` are registered with the `e_2` contract and an empty lambda, so every result is thrown away. The intent of `e_2` is unclear from its name, but whatever it returns never gets used. I want each launcher to pass its result to a handler that knows about the activity. For the save flow I'll use `ActivityResultHandler` from `app.listeners`, and for share I'll use `MultiCallback`. Each is built with a request code of 2 and `this`, and its `onActivityResult` is passed as a method reference. That keeps the result logic out of the activity body and avoids a growing inline lambda.

Both handlers receive the same request code, 2. It still needs checking whether they tell the two flows apart some other way. Their constructors and the `onActivityResult` signature also need a look to confirm they match what `e_2` produces. A test should cover this: a completed save or share result reaches the right handler, and a cancelled result is handled without crashing.